The home hub's view model exposes the active playlist and the continue-watching history, but nothing about which categories the parent has locked for that playlist. Screens that hide or badge locked content have no way to observe this. The hub should publish, per content type, the set of locked category names for the active playlist, and it should stay current as the playlist changes.

Today SettingsScreenViewModel turns history.get() into recentItems and settingsRepository.observeSettings() into settingsState, both via stateIn on viewModelScope. There is no per-playlist state, so even with a ParentalLockRepository import, the locked categories cannot be tied to "the active playlist". I will hold the current playlist id in a MutableStateFlow that starts at 0, meaning no playlist. Whatever sets it, probably code elsewhere in the hub, still needs a look.

From that id I derive a map from content type to locked category names. I filter out ids of 0 or less so the placeholder never triggers a lookup. I use transformLatest so switching playlists cancels the previous collection and no stale playlist's locks leak through. The per-id work goes into the existing CombineSuspendLambda with a selector of 2; I still need to confirm that branch really emits the locked-category map. Like recentItems it is shared Lazily and starts as an empty map. A test should check that the map is empty while the id is 0, that it fills once an id is set, and that it follows the new playlist when the id changes.